The calculator mishandles two inputs. Backspacing a negative number down to its digits leaves a bare "-", and tapping the point twice gives "0..". Either one breaks the next calculation. Separately, a plain file sitting in the stored-items folder breaks the main screen's listing. Both flows should keep working.

In ActivityCal, the tv_backspace case trims the last character of pt1 or pt2. If the operand was made negative, probably through tv_ad, trimming "-7" leaves "-". The display then shows a lone minus, and Float.parseFloat will probably reject that operand on equals. The tv_ch case appends "." whenever the operand is not empty, so a second tap turns "0." into "0..". I will drop an operand that is left as just "-", so pt1 falls back to the "0" display and pt2 goes blank, as the comment describes. I will also add a point only when the operand has none, rather than trying to clean up bad strings at parse time.

MainActivity loops over the folder's listFiles() and calls listFiles() on each entry. For a plain file that probably returns null, so non-directories should be skipped. In the test, I will write a file under Android/data/system before unlocking, which is probably the scanned folder, and assert that the main screen still shows. For the calculator, 7, sign, backspace should read "0". Then point, point, 5, plus, 7, sign, backspace, equals should give "0.5".